In the vertex attribute binding inside Geometry, the fold result for each vertex buffer is first stored in a throwaway local named `arrays` and then returned on the next line. That extra variable and indentation make a dense block harder to read. The block should be simplified to return the fold directly, with identical binding behaviour and the explanatory comments kept.

Right now, for each vertex buffer I bind it with glBindBuffer and fold over `vb.attributes` into a mutable list of locations. For each attribute I look up the location through `program.attribLocationCache` and, if the location is non-negative, enable it and set up the pointer. A negative attribute offset uses the running `offset`. The running offset advances by 4 times the dimension even for attributes the program lacks. The fold result goes into `arrays`, and that variable is the last expression of the `let` lambda, so it becomes the value passed to `accumulator.addAll`. The variable adds nothing.

I'll make the fold itself the final expression of the `let` and pull the body in one indentation level. Kotlin returns the last expression of a lambda, so `addAll` receives exactly the same list. The comments about packed offsets and missing attributes stay as they are, since they explain non-obvious behaviour. The inner `accumulator` parameter still shadows the outer one, as it does now. Renaming it would be clearer, but that is a separate decision and I'm leaving it alone. There is no behaviour change, so no new test is needed. Existing rendering or binding tests, if any, should pass unchanged, with the same locations collected for interleaved buffers with mixed negative and explicit offsets.